The procedure classes for the player items (the anti-stress ball, drinking anguish and its pure version) are full of explicit casts that add nothing. They cast the result of entity.getData(AcnalockModVariables.PLAYER_VARIABLES) to its own type, cast the registered ball item to Item, and cast SoundEvents.GENERIC_EXPLODE.value() to SoundEvent. This is noise, and it makes the code harder to read. It also keeps an import alive only to serve a cast, so the IDE and compiler flag these lines. The goal is to clean them up with no change in behaviour.

In BouleAntiStressUseProcedure, check4 reads screamer_sombre through a cast to AcnalockModVariables.PlayerVariables on the attachment data. The held-item check casts AcnalockModItems.BOULE_ANTISTRESS.get() to Item. In the burst branch, the explode sound is cast to SoundEvent before it goes to playSound. getData on a typed attachment key probably already returns PlayerVariables. The deferred holder's get() probably already yields an Item subtype. The Holder value() already yields a SoundEvent. So each cast is a redundant widening or identity cast. These are assumptions to confirm by compiling: if any of these declarations is raw or wildcard-typed, dropping its cast would break the build.

The cleanup is simply to drop the casts. Adding local variables or helpers would only move the noise elsewhere. Once the SoundEvent cast is gone, the net.minecraft.sounds.SoundEvent import has no other use in this file, so it should go too. SoundEvents and SoundSource are still used and stay. Everything else stays exactly as it is. That covers the hand selection (main hand first, off hand only if the main hand lacks the ball), the check on _dur against getMaxDamage(), both sounds with their volumes and pitches, and the particle counts. The same screamer_sombre cast appears in BoireAngoisseProcedure and BoireAngoissePureProcedure, so I apply the same one-line change there. Other procedures that repeat this pattern still need a look.

There is no new logic for a test to cover. The check is that the project compiles without the casts. A quick in-game regression should also pass: squeezing the ball still lowers fear and wears the ball, reaching max damage still plays the slime and explosion sounds with the particles, and the two anguish drinks still run as before.